Collapsing or expanding a node through BrowserView's collapseTreeNode and expandTreeNode has no visible effect: the tree stays as it was. Calling them on a node, such as a series, should collapse or expand that node in the browser tree.

Both collapseTreeNode and expandTreeNode pass the node, or the hierarchy root when the node is null, to getTreePath. They then wrap the result in new TreePath(...) before handing it to the tree. Since collapsePath and expandPath accept getTreePath's result directly, getTreePath already returns a TreePath. Wrapping it again uses TreePath's single-object constructor, so the tree receives a one-element path whose only component is the real TreePath. That path matches no row, so collapsePath and expandPath silently do nothing. The fix is to drop the extra wrapping in both methods and pass getTreePath's result straight through. The null-node fallback to the hierarchy root stays as it is.

The test should take a real series node under a study and build its path from the node's own getPath(). On the EDT it should make sure the rows are expanded, then call collapseTreeNode and check that the tree reports the path as not expanded. It should then call expandTreeNode and check that the path is expanded again.